The 不给谁看 ("hide from these friends") option for a new moment is being dropped. Today the who-can-see screen offers it, and the post screen labels and sends it. We want only 公开 and 私密 offered, shown and sent, so nothing half-supported remains.

Right now, when the who-can-see screen returns (request 3, result 4), the post screen reads chooseType, falling back to 1. It passes the ids extra to presenter.setNoSee, recolours the row and labels it 公开, 不给谁看 or 私密. The presenter stores those ids and posts them as no_see alongside can_see. I want to remove the feature outright rather than just hide the exclude row in the layout, which would leave setNoSee, the no_see param and the label branch as dead code.

So here I drop the setNoSee call and the chooseType == 3 branch. The label becomes 公开 for 1 and 私密 for anything else, and the missing-extra fallback to 1 stays. With it go setNoSee from the contract and the presenter, the noSee field and no_see param, and the exclude and friend-list code in WhoSeeActivity. The layout probably still has ll_friends, layout_exclude and tv_done, which needs a look.

A test should pin down three things. Picking public or private shows the right label. The posted request carries can_see 1 or 2. It carries no no_see.